The email registration screen no longer builds after a package reorganisation. WebFragment now lives in a `web` subpackage, and the code request built for the register flow has to be the shared network request type. This screen should compile again and keep sending the registration code to the entered email.

RegisterByEmailFragment still imports WebFragment from com.talmerel.home.fragment. That class is now referenced from com.talmerel.home.fragment.web elsewhere, as in the login and register-by-mobile screens and the new TabUserFragment. The fragment also declares its code request as VcodeFragment.VcodeHelp.VcodeRequest. That nested type no longer matches what the model's getCode expects, which is probably the GetCodeRequest entity from com.talmerel.home.net.entity.request. So I fix the import, and I type the local variable as GetCodeRequest. I write it fully qualified, the same way RegisterByMobileFragment does, so that the import list stays as it is.

The call to VcodeHelp.getCodeRequest keeps its arguments: the email, false to mark it as an email rather than a mobile number, and VcodeEnum.REGISTER. I still need to check that getCodeRequest now returns GetCodeRequest. A build of the login and register screens is the real check. Pressing the button should still request a code for the email once verify() passes.